Several shared utility classes have been renamed to clearer names. The effect-sound manager is now SoundPlayer, and the recycler end-of-scroll listener is now EndlessRecyclerOnScrollListener. The shared list fragment base class still imports and uses the old names, so it no longer compiles against the renamed classes. Update it to refer to the new names while keeping its behaviour the same: the refresh sound still plays on fetch, and paging still triggers on scroll end.

BaseListFragment gets its effect-sound dependency from Koin with `by inject()`, typed as the old EffectSoundsManager. It plays `SoundEffect.Refresh` in playFetchSound. It also builds a lazily created anonymous subclass of RecyclerViewScrollEndListener over its layoutManager, and that subclass forwards onLoadMore(page) to fetch(page). Both types have been renamed across the project. ReviewCreateActivity, ChatRoomFragment and ChatActivity now inject SoundPlayer and call SoundPlayer.SoundEffect values. So this file has to move to the new names or the build breaks.

The fix is a pure rename. I swap the imports, the declared type of effectSoundsManager, the listener's declared type and supertype, and the qualifier on the Refresh effect. I keep the field names effectSoundsManager and scrollEndListener, as the other files keep theirs. That leaves the diff small and avoids touching subclasses or other members that might use these names. I'm not adding typealiases for the old names, since the rest of the codebase is switching over directly. Some things I expect but still need to confirm: the renamed listener keeps the same constructor taking a layout manager and the same abstract onLoadMore(Int), and SoundPlayer still has a nested SoundEffect with a Refresh entry. The Koin module must also bind SoundPlayer, or injection fails at runtime. No new test is needed. A compile plus a quick check that pull-to-refresh plays the sound and that scrolling to the end loads the next page is enough.